The province picker for patient ID cards uses the cache through unclear single-letter calls like `ACache.a` and `cache.c`. Other screens call the cache differently, so the call sites don't agree. The picker should use a consistent, readable cache API and still load its cached province list.

In this activity, onCreate gets the cache with `ACache.a(activity)`. `getCachedProvinces` then reads the "provincecity_cache" entry with `cache.c(...)` and casts any non-null result to `ArrayList<ProvinceCityItem>`. The names say nothing about what they do. Other screens reach the same cache through other spellings, such as `getInstance` and `getCachedValue`. I'm moving every caller onto one `ACache` with descriptive methods: `get(Context)`, `getAsObject`, `put`, `getAsString`, `remove` and `clear`.

Here that means `ACache.get(activity)` for the instance and `getAsObject("provincecity_cache")` for the read. The null check and cast stay the same. Under the new class, an entry that is expired or unreadable comes back as null and its file is deleted, so the existing else-branch fallback still applies. Other activities and the logout cleanup need the same renames. Whatever writes "provincecity_cache" probably needs to move to `put` as well, and that still needs a look.

A test should store a province list, read it back through `getAsObject`, and confirm that a missing key gives null.